The Compose lambdas in the reader UI return the unit value through `d2.n_2.a`. Nobody reading the code can tell what that is. They should return the standard Kotlin unit value instead, so readers see plainly that these lambdas return nothing meaningful and the code stays consistent across classes.

This text-button lambda has two branches, picked by the variant, and each one draws `K.H0_2.i` with the label slot. After that it returns `d2.n_2.a`. Sibling classes already declare a local `kotlin.Unit unit = d2.n_2.a`, so that field is the Kotlin unit singleton under a name that is hard to read. The cause is only readability: the reference hides intent. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. This is the canonical singleton, so callers comparing against it or ignoring the result see the same object as before. I don't want a local alias or a shared helper constant, because the direct reference is what readers expect.

Many other lambdas in `app.reader.ui` and `app.main` have the same return, so they get the same edit, along with the doc comment that names the old value. Any remaining uses of `d2.n_2.a` in the project still need a search. For tests, each branch should still draw its button and return `Unit.INSTANCE`.